On the voice course list, opening a course's audio player misbehaves. After the fragment's view is recreated, for example when coming back to the tab, the player can open again without a tap, or open twice, because observers pile up. Pull-to-refresh after paging with load-more does not start again from the first page. The player should open exactly once per tap, and a refresh should always show the first page again.

Today VoiceFragment observes museDetails with requireActivity() as the owner. Each new fragment view adds another observer that lives as long as the activity. museDetailsLiveData is a plain MutableLiveData, so every new observer is also given the last detail list and starts AudioPlayerActivity again. Paging has its own problem. getVoiceMuseCourseList always reads pageNum. The load-more path increments pageNum before it calls that function, and nothing ever sets pageNum back, so a refresh after some load-mores asks for a later page and not page 1.

Moving the observer to viewLifecycleOwner only stops the observers from piling up. A recreated view would still get the cached list replayed and open the player again. So museDetailsLiveData becomes a SingleLiveData that hands each list out once. I expose it through getMuseDetails() as a LiveData. For paging I add a nextPage flag, false by default. When it is false the function sets pageNum to 1 before it builds the request. The load-more path still increments pageNum first and then passes true, so its order stays as it is. I also rename two of the fetch functions to loadMuseDetailList and loadVoiceMuseCourseList, so neither of those two is a "get" name that fires a request. Every caller needs updating, and the fragment's refresh listener now calls loadVoiceMuseCourseList("sound").

Tests should check three things. A tap opens the player once. Recreating the view does not open it again. A refresh after two load-mores requests page 1, and the next load-more after that requests page 2.